The "My thumbnails" screen lists saved thumbnails in an order that is not defined, because it only reverses whatever order the folder listing returns. Someone who has just saved a thumbnail should find it at the top of the grid, with older saves after it, and tapping the first item should open that newest save in the preview. The screen also needs to show its empty-state illustration reliably: visible when the folder is empty or missing, hidden once there are saves. The grid's thumbnails should keep loading as images.

Today the fragment fills savedFiles from fileDir.listFiles() when the directory exists, turns every entry into a path, and later calls savedPaths.reverse(). The comment beside that call admits that File defines no order for listFiles, so reversing it gives an arbitrary order. The empty-state handling reaches the illustration through rootView!!, which depends on that field having been set by the time this code runs. That is probably not guaranteed, and a null there would be caught and printed while the illustration stays in the wrong state. The same method already uses the view parameter to look up illustration, so that is the reference to trust. The adapter's bind loads each path into thumbView through a chain of single-letter calls, f.c.a.b.d(...).n(...).w(...), whose meaning is unclear.

I'll sort the listed files in place by lastModified, oldest first, through a null-safe apply. A missing or unreadable directory still leaves savedFiles null and takes the empty branch. Keeping the existing reverse() then puts the newest first, and I'll reword the comment to say that. Sorting descending and dropping the reverse would do the same job, but it would move the ordering logic away from where the paths are built. Files with equal timestamps keep whatever relative order the sort produces, which is fine. I'll switch the three illustration lookups to view. The image load becomes Glide.with(context).load(path).into(thumbView), which matches how the draft and template grids load images, and it needs the Glide import. There is still no filtering by file type, and the click listener still captures the position at bind time.

A test should first open the saved screen with no saves and expect the illustration VISIBLE. It should then write two PNGs with distinct modification times and expect the illustration GONE and an item count of 2. Finally it should tap position 0 and check that the started PreviewActivity receives the newer file's absolute path.